The getter for the last open platform in Preferences falls back to a bare -1 when nothing has been saved. Callers have no named value to compare against, so the "no platform recorded" case should use the project's shared constant instead of a magic number.

Right now the getter returns mPrefs.getInt(LAST_OPEN_PLATFORM, -1), and only a comment explains that -1 means no platform has been recorded. Any caller checking for that case has to hard-code -1 too, and the two copies can drift apart. I want the default to come from Constants.OPEN_PLATFORM_NONE in com.cytavo.campus.common, which means importing Constants into this class. I am assuming that constant already exists and is still -1. That needs a check, because if it holds another value, users who never saved a platform would get a different result. Values stored by the setter are untouched, since getInt only uses the default when the key is missing.

I could instead add a private constant inside Preferences. But then the meaning would live in a different place from the platform codes callers already use, so using the shared one is better. The comment near the return can stay, though it could name the constant as well. Callers that compare against a literal -1 should probably move to the constant, and that needs a look across the project. A test should read the value from an empty preference file and check that it equals Constants.OPEN_PLATFORM_NONE, then write a value and check that the same value comes back.